The Configuracoes screen refers to RecyclerView members through short single-letter names such as RecyclerView.a, RecyclerView.h and recyclerView.a(...). These do not match the support library's public API, so the screen fails to compile. It should use the real RecyclerView types and methods so the settings list builds and shows its divider.

Configuracoes keeps its adapter typed as RecyclerView.a and its layout manager as RecyclerView.h. When it adds the divider decoration, it calls recyclerView.a(new DividerItemDecoration(this, 1)). The support RecyclerView exposes these as Adapter, LayoutManager and addItemDecoration. The single-letter names are unclear and don't resolve against the library the project imports, so the build breaks here. The same pattern shows up elsewhere. RegistrosScrollListener extends RecyclerView.m and overrides a(). AlarmesFragment calls g() and h() where getArguments() and getContext() belong. So I'm renaming to the public API across the project, not adding shims or aliases.

In this file the fix is mechanical. I declare the fields as RecyclerView.Adapter and RecyclerView.LayoutManager, and I call addItemDecoration with the same DividerItemDecoration arguments. Behaviour should not change: the same decoration with orientation 1 and setHasFixedSize(true). The check that matters is that the module compiles and that the settings list still renders with dividers between items.